The wxmc command tests only check the admin and op permission levels with a player running the commands. A source that is not a player, such as a command block at level 2, goes untested. That test needs a way to run a command from any source and capture what it prints, without copying the console-capture code already kept in the tornado database test.

Right now the console helper in TornadoDatabaseTest runs a command through the current server's command dispatcher. It swaps System.out for a ByteArrayOutputStream while performPrefixedCommand runs and puts the old stream back in a finally block. The source is fixed to the server's createCommandSourceStack. WxmcCommandTest now needs the same capture, but with a source it builds itself: a CommandSourceStack at level 2 standing in for a command block. Copying the swap-and-restore into a second test class would give two copies to keep in sync, so I'm moving it into the shared Reflection helper as perform(server, source, command), which takes the source as a parameter.

The console helper then just passes the server's own source. The capture logic moves over unchanged, with the finally block still restoring System.out, so its behaviour should stay the same. The java.io imports leave this test. The new command-block test should pin down that /wxmc cr prints the risk status at level 2, while windspeed answers with an incorrect-argument error.